On the registration screen, the register button stays enabled after the user clears a field that was filled before. It should be enabled only while the name, phone and code fields all hold text. Also, typing in the phone field while the verification-code countdown is running enables the get-code button again. Pressing it then starts a second countdown on top of the first, which can send duplicate code requests and garble the countdown. The get-code button should stay disabled until the current countdown ends.

Each of the three TextWatchers sets its own flag (isName, isPhone, isCode) from whether its field is empty. It then enables ttRegisterZhuceBtn only when all three are true. No watcher ever disables it, so once all fields have had text the button stays on for good. The fix is to pass the combined condition straight to setEnabled in all three watchers, so the button follows the current state both ways. This also keeps the three watchers identical.

The phone watcher enables ttRegisterGetcodeBtn whenever isPhone is true, with no regard for a running countdown. Editing the phone number during the countdown therefore turns the button back on. The countdown code then replaces mSendVerifyCodeTimer with a new Timer, and the old one is never cancelled, so two TimerTasks could tick in parallel. I'll make the watcher also require mSendVerifyCodeTimer == null. As a guard, I'll cancel any existing timer before creating a new one. The comment says the 61st tick stops the timer and enables the button again. I still need to check that this path also sets mSendVerifyCodeTimer back to null. If it doesn't, the new check would keep the get-code button disabled after the first countdown whenever the phone field is edited.

Tests should cover these cases. Fill all three fields, then clear any one: register must become disabled, and refilling it must enable it again. Start a countdown, then edit the phone field: get-code must stay disabled. After the countdown finishes, editing a non-empty phone field must enable get-code. Clearing the phone field must always disable it.